The take-meal page test only confirms that tapping the advert opens the web page. It does not check that the pickup location name and its detailed spot are shown. It also does not check that the top banner holds its single item and opens that item's link when tapped. A regression in either would go unnoticed.

Right now the test opens the take-meal page and pulls the next started activity. It asserts that this is AdvertiseWebViewActivity with the expected "url" extra, and nothing more. I want it to also assert that the visible texts include both the building name and the fuller location string. Then it should exercise the banner on mBinding.takeMealAdvIv through its mMediaVideoBannerAdapter. The banner fills in after data loads, so I wait until realCount is 1 and a viewHolder exists before clicking its itemView.

I use realCount rather than a raw data list size because a looping banner probably pads its items. BusGoodsJobsTest makes the same switch from mDataList.size to realCount. The advert's intent has already been taken off the shadow's queue. So the next nextStartedActivity should be the one the banner click starts, and I assert its "url" extra is the coffee page.